The update-password binding class is very hard to follow and maintain. Its callbacks and helper calls all use unclear one-letter names: the binding pass, the field-change handler, the inverse text listeners, the include setup and the registration and notification calls. Nothing says which framework hook each one is. There is also no way to set the view model by its generic variable id, the way other binding code sets variables. The class should use the standard data-binding hook names, consistent with the other bindings. It should also accept the view model through the generic variable-setting entry point, with behaviour otherwise unchanged.

Right now this binding overrides a method called `a()` in each of its three inverse listeners, and each one calls `variable.a(591)`, `a(131)` or `a(177)` to announce a password field change. The static block registers the progress include through `includes.a(...)`. The public constructor maps views through `ViewDataBinding.a(...)`. The binding pass is `Z()` and the observable-change handler is `a(int, Object, int)`. `setViewModel` calls `this.a(0, holder)` and then `this.a(308)`. With one overloaded name for registration, notification, include setup, view mapping and field changes, I can only tell what a call does from its argument list. That is fragile, and a wrong overload would still compile.

The fix is to give each of these the data-binding framework's own name. That means `onChange` for the inverse listeners, `notifyPropertyChanged` for property notifications, `setIncludes` and `mapBindings` for setup, `executeBindings` for the pass, `onFieldChange` for observable changes, and `updateRegistration` for listener registration. These are overrides and calls into shared base types, so the names have to match whatever the base classes and the listener interface declare. The sibling bindings for favorites, the rename dialog and the progress dialog are getting the same renames, so the shared types are probably renamed as part of the same effort. I still need to check every other subclass and caller so nothing keeps pointing at an old `a` or `Z`.

I considered keeping the short names and adding comments, or adding descriptive wrappers that delegate to them. Either way I would end up with two names for one hook. An `@Override` only helps if it names the method the framework actually dispatches to. A rename keeps one name per concept and lets the compiler catch any mismatch.

The other gap is the generic entry point. Without a `setVariable` override, code that sets variables by id cannot reach this binding's view model. An include parent or a generic adapter is the likely case. I'll add `setVariable(int, Object)` so that id 308 casts the value to `WeakListenerHolder`, forwards it to `setViewModel` and returns true, and any other id returns false. The id has to be the same 308 that `setViewModel` already notifies with. Passing null for 308 goes through `setViewModel` as before. Passing an object of the wrong type fails the cast. That seems right, because a wrong type for a known id is a programming error. The field ids 591, 131 and 177, the dirty-flag handling, and the local field numbering in the change handler (1 for the progress include, 0 for the view model) all stay as they are.

Beyond this file, `WeakListenerHolder` has to expose `notifyPropertyChanged`, and `IncludedLayouts` has to expose `setIncludes`. The base binding also needs `mapBindings`, `updateRegistration`, `executeBindings` and `onFieldChange`. The other generated-style bindings need the same treatment so the hierarchy compiles as a whole. The favorites binding is also renaming its `mViewModel` and `mPresenter` fields, which I'll keep in mind for consistency.

Tests should pin down the behaviour, not the names. Calling `setVariable(308, vm)` should return true, store the view model, register it and mark the binding dirty. An unknown id should return false and leave the view model alone. Firing each inverse listener's `onChange` with text in its field should copy that text into `newPassword`, `currentPassword` or `confirmPassword` and notify 591, 131 or 177 respectively. When the view model is null, `onChange` should do nothing. A notification on local field 0 or 1 should still lead to a rebind, exactly as before.